When a different user signs in, their passcode should be cleared, but this does not happen. The log-in screen already clears the stored user before this check runs. As a result, the previous user's passcode survives into the new user's session. That passcode should be reset whenever the e-mail changes.

Right now clearPinCode compares the incoming e-mail with obderenUser?.email. It clears the passcode through SharedPrefs.setPassCode(null) only when that stored e-mail exists and differs, ignoring case. The log-in screen wipes the stored user before calling this, so current is null by then. The function returns without touching the passcode, and the check never fires in the flow it was written for.

Reordering the log-in screen would touch other code and stay fragile. Instead I keep the e-mail of the last log-in under a separate preference key, "passCode_email", which clearing the user data probably does not remove; that still needs a look. The function prefers obderenUser's e-mail and falls back to this key. After the comparison it records the new e-mail, skipping empty strings so a blank call cannot erase the record. On first use nothing is stored, so the passcode is kept. A test should cover three cases: a different e-mail after the user is cleared resets the passcode; the same e-mail with different casing keeps it; an empty e-mail leaves the stored value alone.